The teacher-favorite click handler, like several other screens that build request payloads, serializes its parameters and logs them through classes with unclear names. That makes the code hard to read and maintain. It should use the project's usual JSON serializer and logging utility, and send exactly the same request content.

When the like button is tapped, TeacherLikeClickListener builds a map with StudentId and FavoriteType 2. It turns that map into a string twice with new q_2().a(map): once for an a_2.d debug line, which is trimmed, and once as the body passed to activity.mPresenter.collectTeacher along with the row position. From the way they are used, q_2 is probably a JSON serializer and a_2 a debug logger, but the names themselves are unclear. I'll switch to new Gson().toJson(map) and LogUtils.d. I'm keeping the call shape as it is, including the double serialization and the trim on the log string only, so the change stays a pure rename of collaborators and doesn't quietly change behaviour. Caching the JSON in a local variable would be nicer, but it belongs in a separate change.

The same pattern appears in the fragment listener, TeacherDetailActivity, BaseCollectionFragment, NoteCollectionAction and BaseProductDetailActivity, so all of them need to move together. I still need to check that Gson and common.log.util.LogUtils are available to this module. I also need to confirm that the old serializer produced the same JSON as Gson for this map, especially how the integer FavoriteType and a possibly null user id are written. A test should pin down that collectTeacher receives a JSON object with FavoriteObjId, StudentId and FavoriteType 2, together with the unchanged position.